Two comment tests both end by waiting until the school page reports two comments and then checking that the newly written comment is shown. Each test spells that check out separately. It should live in one place so that both tests verify the same outcome and stay in step when it changes.

The first test delivers the write result with receiveResult and then runs a StandIn.idleUntil check against the school activity. The recreate test copies that logic after calling callOnActivityResult and releasing details. It idles until R.id.comment_size reads "2条评论", with a limit of 20, and then asserts that R.id.CourseCommentContent equals TEXT. The first test's block is probably the same wait and assertion. Having two copies invites drift: if one copy changes its count text, its limit or the content check, the tests stop covering the same expectation.

I will move the wait and the assertion into one private static helper that takes a SchoolSiteInfoActivity2 and throws InterruptedException, because idleUntil can be interrupted. Each test then calls it, and the recreate test passes controller.get() directly. That passes the activity as it exists after recreation, which is the instance the second test already checks. Test behaviour should stay the same.